A workout session model can only be read as it comes back from the server. Its start date has no setter, and it has no place at all for an estimated date or an end date. Code that builds or updates sessions locally, for example to mirror a stored exercise record, needs to set all three dates and keep the usual chained-setter style.

Today WorkoutSession2 keeps startedOn as a Gson-mapped Date. Its doc comment says it is parsed by the configured date format and has no setter, so it can only be filled by deserialization. The class has no estimated or end date at all. The local storage side is gaining an entity that carries estimatedDate, startDate and endDate. To carry those values into the model without reflection or a JSON round-trip, the model needs writable fields. I add estimatedDate and endDate with SerializedName annotations matching their field names, so Gson still fills them from the same date adapter. I add getters and fluent setters that return this, like setWorkoutType does, and a setStartedOn. The comment must drop the "no setter" remark.

Edge cases: a missing date in the JSON stays null, and the setters accept null. A test should set all three dates through a chained call and read them back. It should also check that Gson fills estimatedDate and endDate from JSON using the registered Date deserializer.